The item binding classes, including the one for the item_mode_edit layout, look up their child views through a lookup helper in a local `views` package. They should use the standard helper shipped with the AndroidX view binding library instead. Keeping a private copy of a lookup that the library already provides means one more piece of code to maintain. It can also drift in behaviour from what the rest of the view binding setup expects. Behaviour of bind() should stay the same: same views, same order, same error on the first missing one.

The binding for item_mode_edit looks up six children in field order: arraw_down, item_image, item_status_layout, item_status_text, item_text and item_text_value. Each lookup goes through ViewFinder.findChildViewById and is cast to ImageView, LinearLayout or TextView. The first null records its ID and breaks out of the labelled missingId block, so only that view is reported and the later ones are never looked up. The only thing tying this to the custom helper is the `views.ViewFinder` import and those six call sites.

The AndroidX view binding artifact exposes ViewBindings.findChildViewById with the same role: a child lookup by ID that returns null when nothing matches. Switching the import and the call sites is the smallest move. I could delete the binding classes and rely on generated bindings, or wrap the library call behind ViewFinder. But the first changes far more than needed, and the second keeps the indirection I want gone. The control flow, the casts and the first-missing-ID reporting stay exactly as they are. A view of the wrong type under one of these IDs, such as item_status_layout not being a LinearLayout, still throws ClassCastException from the cast, as the comment says.

The same swap has to happen in the sibling bindings: item_function_view, item_language, item_mode_state, item_layout, item_image and the subuser binding. Otherwise `views.ViewFinder` stays referenced. After that I should check whether anything else still imports it before removing it. I also need to confirm the build declares the viewbinding dependency at a version that has ViewBindings. A test should inflate the layout and check that bind() fills every field. It should also drop one child, for example item_status_text, and assert that the exception names that ID and not a later one.